Multi-selection in the tree sometimes drops nodes that share a parent with the first selected node, so the user cannot select siblings together. Nodes stored in hash-based collections can also get lost after the tree is sorted. Selection of siblings and node lookups should both keep working after sorting.

In the selection model's add method, I take the parent path of the first path and keep only the paths whose getParentPath() equals it. Today that check uses ==. TreePath builds new parent instances, so two siblings usually have equal but not identical parents, and the check throws them away. I will make it null-aware: when szülő is null, compare with == null; otherwise use szülő.equals(p.getParentPath()). TreePath equality compares the path components, which probably call the Fapont objects' equals and hashCode, so those need a check too.

Fapont.hashCode currently returns azonosító.hashCode(). According to the comment I am about to write, sorting can renumber azonosító, so the hash would change while the object sits in a hash-based set or map. I will compute kód once in the constructor from the first identifier and keep it final, so the hash stays stable. I still need to check that equals does not compare azonosító in a way that breaks consistency with hashCode. A test should select several siblings and see that all of them are kept. It should also put a node in a HashSet, sort the tree, and confirm that contains still finds it.